The registration and account screens pass data to each other through intent extras, and they pick the key for each extra by typing the same string in each place. This covers the app type, the WeChat login info, the message type, the registration-cancelled flag, the phone number, the page type and the selected occupation. The brand name and the network preference names are repeated the same way. A typo on one side fails silently: the extra just comes back empty or as its default. Each of these names should be defined once and shared by every screen that uses it. The values stored under them must not change.

Right now RegistrationActivity reads "key_app_type" and "wechatInfo" from its intent. It sends "key_message_type" with "message_terms_of_use" or "message_privacy_policy" to MessageActivity. It returns "key_registration_is_cancelled" in its result and sets user.brand to "Norratix". RegisterQuickActivity, MyAccountActivity, OccupationSelectionActivity and ResetPasswordActivity each repeat some of the same literals. ServerCommunicator types "com.norratix.network", "key_user_token" and "key_user_id" for its SharedPreferences. Nothing ties the sender's spelling to the receiver's. A mismatch does not fail at compile time or throw at runtime. getIntExtra falls back to 0, and getSerializableExtra or getStringExtra return null. For "wechatInfo", a null means plain registration mode, so a typo there would quietly change behaviour.

The project already has a Keys class, which holds OCCUPATION_REQUEST_CODE. I'll add the shared names there, for example KEY_APP_TYPE, KEY_MESSAGE_TYPE, MESSAGE_TERMS_OF_USE, MESSAGE_PRIVACY_POLICY, MESSAGE_WECHAT_INFO, KEY_REGISTRATION_IS_CANCELLED, KEY_SELECTED_OCCUPATION, KEY_PHONE, KEY_PAGE_TYPE and DEFAULT_BRAND, plus the preference names and the "000" success code. I considered two other options. One is private constants in each activity. That fails because the keys cross activity boundaries: OccupationSelectionActivity writes the occupation result and MyAccountActivity reads it. The other is a static intent-builder per activity. That would be a larger change and would not cover SharedPreferences or result extras. One shared holder keeps every name in a single place.

The key point is that each constant must hold exactly the old string. Some callers may still use the literal. SetPasswordActivity and LoginActivity are started by action string, and other code may read the registration result or the preference file, so I'll need to check those places too. The preference file name and the token and user-id keys are especially sensitive. If their values changed, saved logins on installed devices would be lost. The "wechatInfo" value looks unlike the other key names and sits under a MESSAGE_ prefix, but its value has to stay "wechatInfo". A few literals stay as they are for now, such as the "sms" extra and the "605" code in RegisterQuickActivity. I'll leave them rather than widen the scope. The comment in backToPreviousPage still names "key_registration_is_cancelled", which matches the constant's value, so it still makes sense.

Beyond this activity, I'll update RegisterQuickActivity, MyAccountActivity, OccupationSelectionActivity, ResetPasswordActivity and ServerCommunicator in the same pass. That way no sender/receiver pair is left half on literals and half on constants. I also need to search the rest of the project for remaining uses of these strings, for example in MessageActivity, LoginActivity, SetPasswordActivity and the classes that read the registration result.

A test should assert that each new constant equals its former literal. That guards the preference names and any outside callers. Round-trip checks also help. Putting KEY_APP_TYPE into an intent should be read back by the target screen. The registration result should carry the cancelled flag under the expected key. An occupation chosen in OccupationSelectionActivity should come back to MyAccountActivity by name.